In the product list, the struck-through old market price loses its other text-paint flags, such as anti-aliasing, whenever it is drawn, so it looks jagged next to the other prices. The strikethrough should be added while the paint's existing rendering settings are kept.

When a product has a market price to show, the adapter makes mTvGoodOldPrice visible, fills in the formatted price and calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are wiped. Anti-aliasing is probably the visible casualty, which would explain the rough-looking text. I'll read the current flags with getFlags and OR the strikethrough bit into them. That adds the one bit and leaves every other flag alone.

Row views are recycled through the view holder. The other branch of this if/else probably hides the old-price view, so a leftover strikethrough on a reused view shouldn't show. ORing the same bit in again on each bind is harmless. Nothing else needs to change. A test should check that after binding, the paint flags include both the strikethrough bit and whatever flags the paint had before binding.